Our logging calls use one-letter methods like KLog.b and KLog.c. It is unclear what they do, and they don't match the names the logging library documents. In the socket push-message handling, that covers connection, order dispatch, cancellation and payment events, and nobody can tell at a glance what level each log line is written at. We want these calls to use the library's readable debug and info methods (KLog.d, KLog.i) and to log the same messages at the same places. Other classes with the same pattern should be brought in line too, so the code reads consistently.

The socket server logs its traffic through KLog in two forms. Some calls are KLog.b, used for the disconnect branch, the raw push message, the locked-screen wake on a 2001 dispatch, and the client id lookup in getClientId. The rest are KLog.c, used for the one-line description of many opCodes in handlePushMessage, such as "乘客取消订单" for 2002 and "订单派送" for 2001, and for the parse-failure message in the catch block. Nothing else in this code relies on those names. They are plain call sites, and the strings passed to them are what matter.

These names are a problem because the levels are unclear. A reader has to guess that b means debug and c means info. KLog's usual public API is d, i, w and e, so the letters probably stand for debug and info. The two forms line up with that. The b calls carry diagnostic detail, like the full message payload, and the c calls carry short human-readable event labels.

So I'll map b to d and c to i. I'll do it by form, not by argument count. KLog.b shows up both with a tag and message, as in KLog.b(TAG, ...) and KLog.b("server : ", "disconnect()"), and with a single string, as in the localDriverUuid line. All of these become KLog.d, and each call keeps its existing arguments. KLog.c always takes one string here, and each of those becomes KLog.i. I'm tempted to take the opportunity to re-level some lines. For example, the "-----> 解析数据出现异常" message in the catch block arguably belongs at error level. I'll leave it at info. This task is about readable names, not about changing what gets logged. Moving the level would also change what shows up under existing log filters.

Everything around the log calls has to stay exactly as it is. That covers the LogExtHelper.log calls, the dispatchState assignments (1 for 2001/2005, 3 for 2004/3004, and 3 for 2002 when hasDriver is null), the EventBus posts with their codes and payloads, the TimHelper login on 2000, and the mainOrderUuid fallback for orderUuid. I'll only touch the method name on each logging line. That keeps review down to confirming that the letters changed and nothing else did.

The same pattern shows up elsewhere. MineFragment, ApplyFragment, TestAppActivity, MyBaseMessage and ApkUpdate all have KLog.b calls that become KLog.d. A couple of those files also have unclear single-letter calls into other libraries. In TestAppActivity, the KProgressHUD chain uses b(2), a() and c(). In MyBaseMessage, there's a Glide chain and TimeUtils.i. Those calls should move to the readable names, such as setAnimationSpeed, show, dismiss, with/load/dontAnimate/placeholder/error/into, and formatTime. Each replacement still needs a check that it really is the same operation. TestAppActivity keeps some a(...) calls whose meaning is unclear to me. Those need a closer look before I decide whether to rename them. Other files beyond these probably have the same pattern, and a project-wide search for KLog.b and KLog.c will find them.

Verification comes down mainly to the build. Every renamed call has to resolve against the logging library's real methods with the same argument shapes. That includes the single-argument KLog.d with a concatenated string, and the overloads that take a tag with a non-string value, such as KLog.d(TAG, total) in ApkUpdate and KLog.d("TAG", id) in TestAppActivity. A small test could feed handlePushMessage a couple of opCodes, such as 2001 and 2004, and check the posted OrderEvent codes and the resulting dispatchState. That confirms the dispatch logic is untouched. A malformed message should still go through the catch path without throwing.